The constructor of UsageEventV2$Properties copies each of several device and locale values into a throwaway local variable before assigning it to a field. The extra names add noise without adding meaning. Assign the fields directly so the constructor reads cleanly, with behavior left exactly as it is.

In the constructor, deviceManufacturer, deviceModel, appVariant and countryCode each get their value through a single-use local: manufacturer from Build.MANUFACTURER, model from Build.MODEL, flavor from flipboardManager.flavor, and country from locale.getCountry(). None of these locals is read again in the lines I'm changing, so assigning each field straight from its source is equivalent. I keep the Locale local because it is read several times for locale, language and countryCode. I also leave the other assignments untouched, including osVersion built from Build.VERSION.RELEASE and SDK_INT, experiments, and the China-only region branch.

The evaluation order stays the same, and every value is read once, just as before. So a null Build field or a null flavor still passes through unchanged. The constructor is the only thing that changes. A test that builds a Properties and checks each of these four fields against its source value, especially countryCode against Locale.getDefault().getCountry(), would confirm the refactor changes nothing.